The player's series episode tray content no longer fits the code around it. It still refers to a season chip component the project has moved away from. It assumes a season is always selected, though a series can have no seasons. It uses the old field names on the title it hands to the context menu, and it builds its menu state with the arguments in the wrong order. The season chips also need readable labels: "Temporada N" for normal seasons and "Especiales" for season 0. The tray should render and behave as before. Closing the episode menu should still put focus back on the card where the menu was opened.

Today SeriesEpisodeTrayContent takes a MutableState<Int> for the selected season. The composable that hosts the tray, though, keeps a nullable season number: it starts from the current episode's season, falls back to the first season, and is null when there are no seasons. So the content class has to take MutableState<Int?>. The host also needs to keep the MutableState objects themselves, for the season, the focused episode and the menu, rather than only delegated vars, so it can pass them in. With a nullable season, the card's up focus target can't index seasonRequesters directly. It has to use the selected season's requester only when there is one, and otherwise fall back to FocusRequester.Default, which the existing comment already promises.

The season row still renders through XtvChoiceChip with a trailing lambda. I'll switch it to XtvPill and pass the click as a named onClick argument, so it's clear which lambda does what. The click still only writes the season number into the state. The chip calls seasonLabel(season), but nothing in this file defines that function. I'll add it here at top level: "Especiales" when seasonNumber is 0, and "Temporada" followed by the number otherwise. It's a plain function of the DTO, so it needs no composition context.

The context menu's Title is built with type and posterUrl. The Title type now probably uses kind and poster, so I'll rename those arguments and keep the same values: "episode", and the episode still or else the series artwork. EpisodeTrayMenu is built positionally with the bounds second and the boolean last. Its declaration probably now puts the boolean second, so I'll pass the episode id, then true, then the bounds, falling back to Rect.Zero. I'll check the declaration to confirm that order.

closeMenu is a private method that reads the menu id, clears menuState, reports false through onMenuChanged, and launches a focus request on that episode's requester. I'll move the body into a top-level internal function that takes those four collaborators explicitly, and the class member will just delegate to it. The host composable now holds menuState as a real state object, so it can probably call the same function instead of repeating the logic. That keeps the false sent on close matched with the true sent by the long press in one place. The order in the body matters and stays the same: the id has to be read before the state is cleared, because clearing drops the menu. A missing requester should still mean that no card takes focus, with no crash.

The season chips wrap their requester in requireNotNull. Because of that, the host must have a requester for every season, and for every episode on show, before the content composes. So it should fill requestersByEpisodeId and requestersBySeasonNumber with getOrPut for every entry, not only for the initial focus target. The host also hands its initial focus requester to TvPlayerSheet through a parameter that seems to be called initialFocus now, so that call site needs to match.

For tests: seasonLabel should return "Especiales" for season 0 and "Temporada 3" for season 3. The close function should leave menuState null, call onMenuChanged(false), and request focus on the right requester. When there's no open menu or no requester for the id, it should request nothing. A compose test should check that with no selected season, pressing up from a card falls back to default focus search, and that clicking a season pill changes the selected state.